In the attendance update dialog, the deducted-minutes value that gets sent can be wrong. If a user types a number into the minutes spinner and presses submit without leaving the field first, the typed value is lost and the old one goes out. When it does get through, it can arrive as a decimal such as "45.0" where whole minutes are expected. The dialog can also open at a poor size. Typed minutes should count and go as plain whole numbers.

The minutes spinner is built with SpinnerNumberModel(0L, 0L, 1440L, 1L). With primitive longs, Java chooses the double constructor, so the model holds Doubles. A typed value then comes back as a Double, and toString gives "45.0", which goes into setFailMessage for MODIFY_DED_MINS. I'll pass Long.valueOf objects so the Number/Comparable constructor is used and values stay Long. The second problem is that getValue only reflects typed text once the formatted editor commits, which normally happens on focus loss. Clicking submit straight from the field can send the previous value. Before reading the value, I'll call commitEdit on the spinner. If the text does not parse, I'll swallow the ParseException and keep the last valid value, which matches what focus loss would do. The same pattern goes into PunchEditDialog's save for its time field.

I'll also call pack() before centering in the show method, so getSize is meaningful when setLocation uses it. Tests should type minutes without moving focus, then submit. They should check that the request carries "45", not "45.0", and that garbage text falls back to the last valid value.